The shared helper class `Utils2` in the `unnamed` package has a name that says nothing about what it is for. Callers across the app, such as the upgrade server form, the MQTT settings and file logging, read poorly because of it. The helper should have a descriptive name, and every caller should keep working exactly as it does today.

The upgrade server config activity imports `unnamed.Utils2`. It checks the typed address with `isValidHost`. It checks the port, turned back into a string, with `isPort`, and shows a toast and returns false when either check fails. Other callers use the same class for other jobs. `QhatSettingMqttActivity` calls `containsChinese`, `App` uses `formatDate` when it builds log file names and `parseDouble` when it reads a time string, and `FileLogger` uses `stackTraceToString`, `getVersionInfo` and `getDeviceInfo`. The trouble is only the name. "Utils2" gives no hint of what the class does.

I am renaming the class instead of splitting it up or adding a new class that forwards to the old one. That keeps the behaviour identical and avoids a second name to keep in sync. Since `Utils2` will no longer exist, every import and every call site has to move to `GnssToolsUtils` in the same change, or the build breaks. Other callers probably exist beyond the ones I have listed, so I need to search the project for them. No logic changes, so the validation messages and the file name formats stay the same. A clean compile plus the existing host and port validation checks should be enough to confirm it.